The dclient callback wrapper posts EventBus messages whose ids are bare integers: 24, 25, 26, 27, 28 and 30. MainService then switches on the same numbers. Nothing in the code says what each number means, and nothing keeps sender and receiver agreeing on them. A typo or a renumbering would quietly send an alarm or a connect-status update to the wrong handler. The ids should be named after their meaning and shared from one place used by every poster and subscriber, with no change in behaviour.

Today CbDclientWrap maps each DCLIENT_WRAP_IPC_MSG_TYPE to a MessageEvent id by assigning a literal. CONNECT_STATUS_CHANGE becomes 24, APP_REQUEST_STATUS 25, APP_REPORT_STATUS_ACK 27 and LOGOUT_SIP 26. The two reportDclientMessage overloads stamp 28 for a received alarm and 30 for a dealt alarm, and everything is posted with the "MainService" tag. In MainService, `case 28` and `case 30` run the alarm handling, and elsewhere 16, 38, 39, 40 and others are used the same way. The number is the only contract between the two sides, and only memory keeps it consistent.

My plan is to use the named constants in libcommon's BaseMessageDefined, such as CTRL_DCLIENT_REPORT_RECV_ALARM, CTRL_DCLIENT_REPORT_DEAL_ALARM and CTRL_DCLIENT_REPORT_RECV_LOGOUT_SIP, at every post and every case label. I would not add private constants inside CbDclientWrap, because MainService, BaseActivity, the receivers and the call and media code all share this id space. One shared definition is the only thing that stops the two sides from drifting apart. The switch statements in MainService, CallService and AlarmActivity need compile-time constants for their case labels. The fields therefore have to be static final ints, not an enum or lookup values, and that also keeps MessageEvent.id an int.

The main edge case is the values themselves. Each constant must equal the literal it replaces, or messages get rerouted without any error. For this file that means the connect-status-change, connect-success, login-info-success, logout-SIP, receive-alarm and deal-alarm constants must be exactly 24, 25, 27, 26, 28 and 30. Names like CONNECT_DCLIENT_SUCCESS for APP_REQUEST_STATUS are not obvious from the message type, so I need to check each constant against the old number, not infer it from the name. The branch that leaves mse.id at its default stays as it is.

The same replacement has to reach the other posters and subscribers: MainService, BaseActivity, CallService, AlarmActivity, MediaCallBack, and the Net, Alarm and MiPush receivers. Some existing comments still quote raw numbers, and those probably need a look. A test should assert the numeric value of each constant so an accidental renumbering fails loudly. It should also check that each dclient message type, fed through the callback, produces the id that MainService's matching case handles.